The high-score table keeps its row count in a field called levelCount. The thread that shows the score list is named creditsThread, is started by startTextThread and runs runCreditsLoop. These names say levels, credits and text when they mean scores, which misleads anyone reading or testing the code. The score-table code should be named after what it handles, with behaviour left unchanged.

In GameMidlet, levelCount holds the number of filled rows in names and scores, at most 8. Its doc comment already calls it "rows of the score table". It is read from record 3 at startup, written back in addScore, and compared against 8 in exitGame. GameScreen shows the table on a thread called creditsThread, which startTextThread starts and runCreditsLoop runs. Because there is also a separate textThread, startTextThread is especially confusing. I'll rename the field to scoreCount and the thread pieces to scoreThread, startScoreThread and runScoreLoop. I'll also fix the "three per level" comment to say scores. A deprecated alias for the old field name is not worth it, because the tests reach the public field directly and a second name would drift out of sync.

Everything that touches these names has to follow. That means setState(3), stopThreads, the run dispatch, both loops in the score screen, and the tests. In this game-over test that is the saved and restored count around the low-score check, plus the ScoreTest and MenuTest references. The stored record format stays the same: an int count followed by name and score pairs. Existing saved tables therefore still load. The tests should keep pinning the same behaviour under the new names. A table of 8 rows with a score that does not beat row 8 goes to the menu. The count stops at 8 rows. It also survives a restart.